Analytics calls in the amount-entry screen go through an unclear helper, b_2, whose methods are named only a and b. A reader cannot tell which call logs an event, which marks a pause and which marks a resume. The calls should use the analytics library's own readable API, so that the tracking code is easy to follow and to keep up.

Right now InpuntAmountActivity imports com.c.a.b_2 and calls it in three places. In the branch that opens QRCMasterPayActivity it calls b_2.a(getActivity(), "jd_pay_inputAmount"). In onPause it calls b_2.a(this), and in onResume it calls b_2.b(this). So a means "event" when it takes a string and "pause" when it takes only a context, and b means "resume". Nobody can read that at a glance. The library behind it is Umeng analytics, so I'll call MobclickAgent directly: onEvent with the same event ID, onPause, and onResume. I keep the event name, the call order around super, and the intent logic as they are.

This is one of several activities that use the same pattern. InpuntAmountSyncreticActivity, QRCMasterPayActivity, QRCMasterPayResultActivity, the bank-card screens and others need the same swap, including the fully qualified com.c.a.b_2 calls. I still need to check that the Umeng dependency is on the build path. Since event IDs are what the analytics dashboard reads, a check should confirm that "jd_pay_inputAmount" and the other event strings stay the same.